The poster package is always downloaded from a fixed production web host, even when the app is pointed at a test environment. Every other server follows the environment root. The web download should follow it too, so test builds can fetch and check posters from the test host.

Constants already holds TRACK_SERVER, ANALYTICS_SERVER and UPGRADE_SERVER as @JvmField vars. Each has a production default, and the environment-switch code resets them to `root ?: default`. The poster model, though, builds its zip URL from a literal web host plus "/download/mobile/poster-" and the density. That hardcoded host skips the switch. I'll add a web-server field next to the others, with the same default and the same `root ?: …` reset, so it behaves like its siblings when no root is given. The poster model then concatenates it instead of the literal.

The poster MD5 changes too, probably because the expected package content changed. I should still check whether MD5Code_2x1 needs the same update.

A test should go through 我的 → 分享获客 and let the poster package be fetched and verified. Then it should confirm that 立即制作 lands on the house tab.